The triggers manager crashes or misbehaves on some pages. A URL change to a non-hierarchical address such as about:blank makes the query trigger check throw instead of treating the parameters as absent. The wrong-redirect check can throw on such an old URL too. Trigger configs that leave out the queries or titles section also break the listeners. Triggers should simply not fire in these cases, so the app keeps working.

The URL change listener loops over triggers.queries and, for each parameter, calls Uri.parse(newUrl).getQueryParameter. It does this without checking whether the parsed Uri is hierarchical. Android's getQueryParameter throws UnsupportedOperationException on opaque URIs, and about:blank is one. So a WebView going to a blank page kills the listener. The wrong-direct check calls getQueryParameter on the old URL the same way. The title listener checks only that the page title is non-null and then loops over triggers.titles. If the config omits queries or titles, those fields are probably null, and the loops throw.

I want to treat an opaque URI as having no query parameters at all. That keeps the existing rule: a configured null value matches only when the key is missing, so an opaque URL still matches such a parameter. In the query loop I parse into a local once per parameter and ask isHierarchical() before reading the parameter. In the wrong-direct condition I add an isHierarchical() check on oldUrl before the getQueryParameter call. It must come before the getQueryParameter call so short-circuiting skips the read. For the collections, I add a null guard: return early in the URL listener, and extend the title condition. I don't swap in empty lists, because the config is probably loaded elsewhere and that still needs a look. I also update the comment about absent keys.

Tests should cover these cases:
- about:blank as newUrl, with a null-valued parameter query, fires.
- about:blank as newUrl, with a non-null-valued parameter query, does not fire.
- An opaque oldUrl makes wrong-direct not dispatch, with no exception.
- Null queries or titles cause no crash.